The playlist loaders push Room query results to their scope through a separate collector object, collectors.ListCollector. That extra indirection makes the flow harder to follow. Each emitted playlist list should go straight to the scope, with the observable query behaviour and error logging unchanged.

Right now PlaylistsLoader builds a Room flow over parentPlaylistModel with CoroutinesRoom.createFlow and a QueryCallable tagged with 2. It collects that flow into ListCollector(scope, 2). PlaylistVideosLoader does the same over videosTableForPlayList with 3. Each emission is just a list that needs to reach scope. Collecting with a lambda that calls scope.emit(it) says exactly that, and it lets me drop the import of collectors.ListCollector. The integer passed to the collector probably only mirrored the QueryCallable tag. I still need to confirm that ListCollector did nothing beyond forwarding, such as mapping or filtering by that id, before I drop it.

Both loaders change together. The try/catch and the Log.e stay as they are. In PlaylistsLoader the comment still mentions ListCollector, so I'll probably update its wording. After that I'll check whether ListCollector has any other users. A test should show that every re-run of the query after the table changes emits the full list to scope, and that a failing query is still logged and not thrown.